The update-check code is hard to follow because its local variables have single-letter names: `i` for the intent that opens the update screen, `m` for the map written to ud.json, and `k` for the parsed server reply. Anyone reading how codes 110, 111 and 112 become forced or recommended updates has to keep tracing back to find out what each letter holds. The locals should have descriptive names so the flow reads on its own. This is a readability cleanup only: preferences, intent extras, the file contents and the activity handling must behave exactly as they do now.

Today `showUpdateMessage` builds an intent for `AppActivity` and calls it `i`. It sets the no-history, clear-top, no-animation and clear-task flags, stores the message in prefs and as an extra, and then acts on `updateType`. For 1 it writes FU true and RU false, commits, puts FU true on the intent, starts it and finishes the calling activity. For 2 it writes RU true and FU false, commits, puts FU false on the intent and starts it without finishing. `saveVersionFile` fills a map `m` with "av" set to the version code and saves it as ud.json. In `checkForUpdates`, the callback parses the result into a `JSONObject` called `k` and switches on its "code" field.

None of this is broken. The problem is that `i`, `m` and `k` say nothing about what they hold. The other classes in this cleanup have the same problem and get the same treatment: `AuthManager`'s `_map` becomes `userRecord`, and `DrawerActivity`'s `drawer` becomes `drawerBuilder`. So I'll name each local after its role: `intent` for the screen launch, `body` for the map, because the comment says ud.json is the request body `checkForUpdates` sends, and `reply` for the parsed server answer. I'm considering a bigger restructure, such as folding the duplicated 110 and default branches together or sharing the repeated prefs writes between cases 1 and 2. I'm not doing that here. Merging branches changes the shape of the logic and is worth its own review. Keeping this to renames means the result can be checked by reading alone.

I need to watch for collisions. `reply` is declared inside the anonymous `ValueCallback`, next to the `result` parameter and the `e` catch variables, so it needs a name distinct from those. `intent` and `body` must not shadow a field of the class, because a shadowed field could quietly change what a reference points to. I still need to check the class's fields for those two names. Every use has to move together. For `intent`, that means the `addFlags` call, both `putExtra("FU", ...)` calls, both `startActivity` calls and the message extra. For `body`, it's the `put` and the argument to `JsonUtils.toJsonString`, where the `(HashMap<String, String>)` cast stays as it is. For `reply`, it's the assignment from `parseJson`, the "code" lookup and all four "message" lookups. The empty catch around `parseJson` and the fallback to an empty `JSONObject` stay unchanged.

Nothing outside this class refers to these locals, so no callers need to change. The preference keys "message", "FU" and "RU", the extra names and the "ud.json" file name are string literals and are not renamed.

A test should pin down the behaviour, which must be identical before and after. For a reply with code 111, the intent starts `AppActivity` with FU true and the stored message, FU and RU are committed as true and false, and the activity finishes. For 112, FU is false on the intent, RU is true in prefs, and the activity does not finish. For 110 or any other code, `showUpdateMessage` goes to the default case with type 0. After `saveVersionFile`, ud.json should hold {"av": "<versionCode>"}.